In TechSelectAdapter2, the keyword highlight passes a bare number, 33, as the span flag. A reader has to rely on the comment to know it means exclusive-exclusive behaviour. The code should state its intent directly, with the highlight itself behaving exactly as it does today.

The adapter builds a SpannableString for each row and finds the keyword with indexOf. It colours that range with a ForegroundColorSpan using the flag value 33. A comment above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not coloured. The literal works, but it depends on that comment staying accurate, and a reader can't check it without looking up the constant. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so rendering is unchanged. The existing comment still describes the behaviour correctly.

Other magic flag literals elsewhere in the project are probably worth the same treatment and still need a look. If a test exists, it only needs to confirm that the span on nameView's text covers start to end with exclusive-exclusive flags.